The reward icon list controller still imports ImageRowModel_ from an old models package and sets the row text through title(). Those references no longer line up with the epoxy models in app.epoxy.models, so the controller needs to use the current models and their setters again.

Right now RewardIconListController builds one row per reward. For IconSize.OFFER it uses ImageRowModel2, and for IconSize.DEPOSIT_PACK it uses ImageRowModel_. ImageRowModel_ is imported from the bare models package, while ImageRowModel2 already comes from app.epoxy.models. Both branches pass the reward's iconUrl through title(). The row models now live under app.epoxy.models and expose setTitle, so I'm pointing the import there and calling setTitle in both branches. I'm not rewriting the controller or merging the two branches into one model, because the choice of model by icon size is intended behaviour.

The id stays data.heading. The comment warns that headings must be unique within one list, and this change leaves that as it is. Passing iconUrl into a title setter looks odd, but I'm leaving the meaning alone. I should confirm that setTitle on both models takes a string and returns the model, so it can still be added after id. The passes transaction controller is moving off the models package in the same way. A test should build both icon sizes and check the row ids and text.